Pages that take a database connection but never reach commit, rollback or cleanUp (for example report_view.jsp when no report_id is given or the report does not exist) keep that connection out of the pool after the request ends. After enough such requests from new sessions, the pool runs dry and every other page that needs the database hangs or fails. Connections should go back to the pool when the request that took them ends, whatever path the page took.

Right now DBContext lazily takes a connection from the H2 JdbcConnectionPool and turns on autocommit. It returns that connection only when a transaction ends or when cleanUp() is called. A page that throws or returns early skips all of these, and so does a page whose code never calls cleanUp. The context holds the connection as a transient field, so the connection stays taken as long as the context lives, for example in a session. Patching each such page would miss the next one. Instead, I record each context on a ThreadLocal list when it takes a connection. A static releaseTaken() then calls cleanUp on each recorded context and clears the ThreadLocal so the thread carries nothing into its next request.

AppServer needs a ServletRequestListener whose requestDestroyed calls releaseTaken. This relies on the request being handled and destroyed on the same thread, which is probably the case here, but it needs a check for async pages. A context used again later simply takes a fresh connection and is recorded again. A test should send more requests than the pool's ten connections, each from a new client and some with a missing report_id. After that, a signed-in page should still render.